The module setup and definition factories run their null checks through a helper with an unclear name, `j.o.b.g_2`. Readers cannot tell what each check does. The same checks should go through clearly named Kotlin runtime calls, so the intent is obvious and behaviour is unchanged.

In AppModule, the receiver check on the freshly built `Module` goes through `j.o.b.g_2.e(module, "$receiver")`. The factories for AppRepository, Database, WordDao and TranslateViewModel, along with TranslatorCache and TranslateViewModel, call the same helper. Judging by how the calls are used, `e` probably checks a parameter, `d` an expression value, and `c` a plain not-null. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Those say the same thing by name, so I'll map each call one to one and leave the message strings alone.

In this file that means one call and the `kotlin.jvm.internal.Intrinsics` import. `module` is non-null right after construction, so the check should never fire, but I keep it so the code matches the others. After the mapping, I still need a look for leftover uses of the `g_2` helper, and to confirm the three methods match in behaviour before deleting it. A test should confirm module loading still resolves AppRepository and that a null argument to a factory still throws with the same parameter name.